Parameter and local variable names in the ad-provider wrapper code are hard to read. In MRActivity, the key passed to callShow and call is named sKey, and the intent extra read in onCreate and onResume lands in a variable called getter, which suggests a method rather than a value. Callbacks elsewhere use placeholder names like s, b and v. The wanted outcome is names that say what each value is. Behaviour must not change.

Right now MRActivity's callShow(String sKey, ...) stores the playback listener and forwards sKey to call, which puts it into the intent under CALL. onCreate and onResume each read that extra back into a local named getter and compare it against CALL_INIT, CALL_SHOW and SHOW. The names are the only problem. sKey is inconsistent with the plain key used just above it when call(key) is invoked. getter reads like an accessor rather than the requested action. I'll rename sKey to key in both static methods. I'll name the local call because it holds the value of the CALL extra. Shadowing the method name call with a local is legal in Java, and inside these lifecycle methods the local is never used as a method, so resolution is unaffected. The statics mrVideoPlaybackListener and mActivity stay untouched.

The same cleanup applies to the sibling wrappers. onVideoCompleted's s and b become rewardItemKey and skipped. videoPlaybackEnded's v and b become percentViewed and fullyWatched. The init parameter puListener becomes pListener, which needs the this. qualifier it already has. None of these are public API names callers bind to, so nothing else should need to change. There is nothing new to test. The existing init and show flows through MRActivity should still behave identically, including clearing the listener when the extra isn't SHOW.